When the login screen's footer is taken off the window and put back, as a list does with a row it scrolls away and back, tapping its account or help link crashes instead of opening the page. Both links should keep working after the footer is re-attached.

Today `onAccountClick` and `onHelpClick` get their context from `binding.root.context`. `binding` is a getter over `_binding!!`, and `_binding` is cleared on detach. Once the footer has been detached, any later read of `binding` throws, and a click is one such read. The handlers already receive the clicked `View`. That view is inside the footer and shares its context, so `view.context` gives the same string resources and the same locale without touching the binding. I take the context from there in both handlers. I also update the doc comment on `binding` to say why the clicks avoid it. I still need to check that nothing further down either handler reads `binding`.

An alternative is to rebuild the binding when the view is attached again. That changes the lifecycle more widely and does not remove the click path's dependence on a field that can be null. A test should open the login activity and remove the footer (`viewFooter`) from its parent. It should then add the footer back at the same index and tap `footer_help`. Finally it should assert that the next started activity is `NidWebBrowserActivity`.